Passing null to YoutubeView.setVideoList is meant to mean "no videos" and put the player back to waiting for a list. Today it crashes when it copies the list. The play-workout test should exercise this path so the empty-playlist case stays covered.

In YoutubeView.setVideoList, the guard already lets a null argument through: the condition is true whenever videoIds is null. But the body then runs new ArrayList<>(videoIds) on it, which throws. So a caller clearing the playlist crashes the view instead of resetting it. I'll store an empty list when the argument is null and keep resetting selectedIndex to -1 and moving to ViewState.WaitingForList. That keeps the field non-null, which later code probably relies on. I'm also switching the comparison from equalsIgnoreCase to equals, because YouTube IDs are case-sensitive and two lists that differ only in case are different playlists.

In PlayWorkoutTest, right after asserting the youtube_player is visible and the player is not playing, I'll call setVideoList(null) on it. Before the fix this call throws. After it, the test should get through the cover fade-out that follows without error.